The editor UI code passes ImGui style colours and style variables as bare integers, such as 0 for Text, 21–23 for the button states and 11 for FramePadding. Some have comments saying what the number means and some have none. MovementWindow has three such pushes of the muted and disabled text colours. The indices should read as the named ImGui slots they stand for, so a reader can tell which slot is styled without looking it up, and a wrong number is easy to spot.

In MovementWindow, the head icon, the row labels beside controls, and mutedHint each call ImGuiHelper.pushStyleColor(0, …) with TEXT_MUTED or TEXT_DISABLED. The 0 means the Text colour slot, but nothing at the call site says so, and none of these three calls carries a comment naming the slot. Elsewhere the same problem appears in other forms: "// 0 = ImGuiCol_Text" notes, trailing "// Text" comments, and raw values like 21–26 for button and header colours or 2 and 11 for style variables. A comment can drift away from the number it describes. A mistyped number still compiles and styles the wrong slot without any warning.

The binding already ships flag classes. I'll import imgui.lordbanana.flag.ImGuiCol and pass ImGuiCol.Text at the three sites. I won't add my own constants to ReplayUIPalette or ImGuiHelper, because the library's names already match ImGui's enum, and a second table would only be one more thing to keep in sync. The push and pop pairs stay as they are, so the colour stack stays balanced. The values should be the same, since Text is 0, so rendering shouldn't change. Still, each substitution is only safe if ImGuiCol and ImGuiStyleVar in this binding match the numbers used now, and I should check that once. No real test applies beyond compiling. A quick look at the panels should confirm the muted labels still render muted.